The phone authentication reply handler is hard to read. It extends a base response class named only `g`, and every time it needs the host activity it calls a fragment method also named `g()`. Nobody reading the code can tell what those stand for without tracing them elsewhere. The handler should use descriptive names for its base class and for the activity lookup, matching the other security-center phone response handlers. Its behaviour must stay the same: the same toasts, the same refresh broadcast, and the same screen close on Code "0".

Today AuthenticationPhoneResponseHandler extends `com.drasator.esd.http.g`. In onFailure it toasts "获取数据失败" through `authenticationPhoneFragment.g()` and hides the loading dialog. On success it parses the JSON. When Code is "0" it shows ResultMsg, sends the "com.bhe.SecurityCenter.updata" broadcast, and finishes the activity, all through `g()`. Any other code only shows ResultMsg. Both `g`s are unclear names. I read the fragment's `g()` as returning the host activity, because its result is passed to Toast.makeText and has sendBroadcast and finish called on it.

The base class is being given the descriptive name JsonResponseHandler. I point the import and the extends clause at it. The activity lookup becomes the standard `getActivity()`, which states the intent directly and avoids a private alias. I considered adding a local helper in the handler that wraps `g()`, but that leaves the opaque name in place and every handler would need its own copy. The sibling handlers need the same rename in the same pass, or they stop compiling once `g` disappears: Phone0VerifyResponseHandler, Phone1CodeResponseHandler, Phone2SubmitResponseHandler and Phone2VerifyResponseHandler. Any other users of the old base class still need a look. I also need to confirm that `getActivity()` is reachable on AuthenticationPhoneFragment and returns the same object `g()` did.

Behaviour must not change, and the broadcast still goes out before finish() so listeners hear the update as the screen closes. One edge case stays as it is. If the fragment is detached when the reply arrives, `getActivity()` may be null, just as `g()` presumably could be. A test should pin down three things with a stubbed activity: Code "0" sends the "com.bhe.SecurityCenter.updata" broadcast and then finishes, any other code only toasts ResultMsg, and a failure toasts the error and hides loadingDialog.